Each business card template reads the same card details under different names. One layout asks for a title, another for a designation; one for a company, another for a company name or brand name; one for a slogan, another for a tagline; and photos and logos come from several differently named paths. This makes templates hard to keep in step, and the same card can fill different fields depending on the template. Every template, including the third business card view, should show the user's post, business title, business description and company logo from one shared set of card fields.

BusinessCardView3 builds its front and back faces straight from the card object. The small line next to the name comes from card.getTitle(). The company line below it comes from card.getCompany(). The round back logo is gated on card.getLogoPath() being non-null, non-empty and pointing to an existing file, and is then decoded from that path. The bold back name comes from card.getBrandName(), and the back subtitle comes from card.getSlogan(). The subtitle is added only when that text is not exactly empty. Every text is upper-cased before it is set.

The root problem is that the card model has grown overlapping accessors, and each template picked its own. BusinessCardView14 uses getDesignation and getPhotoPath. BlueCardLayout uses getCompanyName, getTagline, getPhotoPath and getDesignation. BusinessCardView12 uses getFrontImagePath and getCompanyName. These are the same concepts under different names, so a card saved once can fill a field in one template and leave it blank in another. I am settling every template on one vocabulary: getPost for the person's role, getBusinessTitle for the company or brand name, getBusinessDescription for the tagline or slogan, getUserPicPath for the person's photo, and getCompanyLogoPath for the logo. For this view that means title becomes post, both company and brand name become business title, slogan becomes business description, and logo path becomes company logo path.

I considered keeping the old getters as aliases that forward to the new ones, which would shrink the change. But the aliases would keep the split vocabulary alive, and the next template author would pick one at random again. Renaming at every call site is more churn but leaves a single name per concept. The companion edits to BusinessCardView14, BlueCardLayout and BusinessCardView12, and to the model itself, have to go in together so that nothing still calls a getter that no longer exists. FontAssets is moving to FontCatalog in the same sweep, so any font lookups in this file probably need the same treatment and still need a look.

One visible consequence is that this view's front company line and back name now show the same business title, where before they drew on two separate fields. That is intended, since brand name and company were the same concept under two names. Still, the card will repeat that text on both faces, and it is worth checking that this reads well.

The edge cases mostly carry over. Each text result is dereferenced through toUpperCase, so the new getters must never return null. The model should default them to empty strings, as the old ones presumably did. The logo keeps its three-part guard of null, empty and existing file, only against the new path. The subtitle check still compares against the exact empty string with no trim, so a description of only spaces is still added, matching the comment above it.

A test should render this view from a card whose post, business title, business description and company logo path all hold distinct values. It should assert that the title, company, back name and back subtitle views carry the upper-cased expected text. It should check that the logo image appears only when the company logo path names an existing file. It should confirm that an empty business description leaves the subtitle out of the back layout. A compile-level check across all templates should catch any caller left on the old getters.